In the video language bottom sheet, tapping a dubbing language does not switch to that language. Every dubbing row reports the same value instead of identifying the row that was tapped. Picking a language should select exactly that entry, so viewers can actually change the audio track. The sheet should still close first and then apply the choice.

Inside VideoSheetContent, each entry in pageList.dubbingList becomes a clickable row built with plain forEach. The click hides the sheet through a scope.hide(sheetState) { ... } helper and then calls onItemSelected(selectedIndex). selectedIndex does not depend on the tapped row, so it is probably the current selection, and every row reports the same number. The fix is to iterate with forEachIndexed and pass the row's own index. One thing still needs a look: whether onItemSelected expects a position within dubbingList, or some other numbering that accounts for the original row shown above the list.

For closing the sheet, I'm replacing the custom hide helper with the standard scope.launch { sheetState.hide() }.invokeOnCompletion { ... }. The selection callback still runs only after the hide finishes, and the code no longer depends on that extension. This needs the kotlinx.coroutines.launch import and an opt-in to ExperimentalMaterial3Api on the class, because sheetState.hide falls under that API. The app.R import probably supports the painterResource usage in this file. A test should tap the nth dubbing row and check that onItemSelected receives n only after the sheet is hidden. It should also check that an empty dubbingList leaves just the original row.